The delivery-in-basket bottom sheet doesn't line up with the rest of the project. It imports a CompositeDisposable from an `rx` package while the codebase uses RxJava 2. Its warehouse observer also demands a non-null date, even though the shipping date paired with the warehouses can be missing. The dialog should compile against RxJava 2 and accept an absent date.

DeliveryInBasketDialog builds an Observer typed `Pair<List<DeliveryShippingWarehouse>, String>`, observes `warehousesAndDate` on the DeliveryShipmentViewModel, and forwards each pair to `viewHolder.setWarehouses`. Elsewhere the project's Rx code, for example its tests, uses `io.reactivex` types, so the `rx.CompositeDisposable` import doesn't fit. I'll switch it to `io.reactivex.disposables.CompositeDisposable`. I'll also widen the observer's second pair component to `String?`, which probably matches what `warehousesAndDate` now exposes. I should check the view model to confirm that.

The nullability has to flow all the way down. DeliveryInBasketViewHolder's `setWarehouses` passes the pair to the adapter unchanged, so its parameter becomes `String?` too. The adapter's `setWarehouses` then needs to accept and handle a null date, for example by not showing a date at all, and I still need to look at that. A test should pin down that a warehouses pair with a null date reaches the adapter without crashing and still shows the warehouse list.